The AI effect feature does not build. The shared base view model and its subclasses (all-age generation, cartoon, image animation, swap gender, style transfer) no longer agree on a contract. Some subclasses override page size and origin base64 as properties, while the base declares them as getter functions. Subclasses also call state and helpers that the base keeps private or protected. The converters' nullable image results do not fit the declared return type, and the live-data fields are created with a constructor form the live-data type doesn't accept. I want one consistent contract so every effect screen compiles and behaves as before.

Right now `AIEffectCommonViewModel` exposes `filePrefix` and `logTag` as open properties, but it still asks subclasses for the page size and the origin base64 through abstract `getPageSize()` and `getOriginBase64()` functions. The subclasses are inconsistent about this. The style-trans model already overrides things as properties. The cartoon and all-age models override getter functions, including `getFilePrefix()` and `getLogTag()`, which no longer match anything in the base. I'm making page size and origin base64 abstract properties, so the whole contract reads the same way. Then I'm moving every subclass to property overrides. The call sites in `loadClassifyList` and the save path just read `pageSize` and `originBase64`.

The live-data fields are built with an initial-value constructor, as in `UnPeekLiveData(false)`. That form probably isn't offered by `UnPeekLiveData`, since `AIEffectHairStyleVM` hits the same problem. I'm creating each one empty and setting its value in an `apply` block. This keeps the same starting values: not loading, empty message, empty classify list, FAILED save state, empty converted path, lock type 4 and position 0. Using `postValue` instead would leave them null until the main thread runs, so setting `value` directly is the right choice here.

Visibility is the bigger source of breakage. Subclasses that override `startConversion` repeat the base flow. They set the request time, toggle loading, post to `convertedPathLiveData`, check `currentScope?.isActive`, and call `trackResultLog(true)`. Several of them currently call names like `setRequestStartTime`, `onConvertFinished`, `getResultLiveData()` or `getScope()`, and these need to become the base's real members. `currentScope` is protected, so subclasses can already read it. `trackResultLog`, `cancelRunningTask`, `isLoading`, `reloadCurrentItem`, `applyPendingItem`, `cacheConvertedPath`, `needsSaving` and `isPendingItem` are private or protected, and they are probably also called from the activities or fragments that host these models. So I'm making them public. The same goes for `pendingItem`, the save-state, lock-type and position live data, and `classifyItemsLiveData`. I know widening all of this is blunter than adding narrow accessors. But the public read-only `ProtectedUnPeekLiveData` wrapper `classifyItems` still exists for observers, and adding a second layer of wrappers for each field would just mean more boilerplate.

`convertImage` needs to return `String?`. The cartoon converter returns the `.image` field of a response, and that field can be null, so the non-null signature can't hold. In the base `startConversion` I'm replacing a null result with an empty string. That keeps the rest of the flow unchanged, since it already deals with strings. I still need to check what that flow does with an empty result after the cancellation check. A failed conversion should be reported as a failure, not cached as a valid path. The image-animation subclass passes its result straight into `putConvertedPath` and `saveBase64File`, so it needs the same null handling.

Other changes have to land with this. The subclasses get property overrides, references to the renamed helpers, and, in the all-age and style-transfer models, standard coroutine dispatchers in place of the helper they use now. `getEffectType()` in the image-animation model stops being an override, so any caller of it should be checked. Where `Logger2.w` and `warning` are used, the calls need to match whatever methods that logger actually offers.

For tests, a fresh view model should expose the initial values above without waiting on the main looper. A converter that returns null should not crash `startConversion`, and it should not post a non-empty path. Cancelling while a conversion is in flight should still drop the result. Each subclass's `pageSize` should reach the classify-list request unchanged.